The class-member API implementation no longer fits the shared request subscribers used across the remote layer. The dedicated class-member subscriber classes are being retired, and the class-group subscriber is now a general multi-purpose one, so the current calls no longer line up. I want the withdrawal-request count, the Long-keyed member list and the V3 member list to keep calling the same endpoints and returning the same response types (ApiResponse or ApiResponseX) on the same io and main-thread schedulers, with no behaviour visible to callers changed.

Right now ClassMemberApiImpl builds each Single from its own subscriber. ClassGroupSubscribe is used with kind 1 for the withdrawal count, and ClassMembersSubscribe and ClassMembersV3Subscribe serve the two member lists. ClassGroupSubscribe has become a SingleOnSubscribe<Any> that switches on kind. Kind 0 fetches a class group's posts and any other kind fetches the withdrawal student count. Because it is typed to Any, passing it straight into Single.create<ApiResponseX> no longer type-checks. The two member-specific subscribers are being folded into shared kind-indexed ones, IdEndpointSubscriber for Long ids and RemoteFetchSingle2 for string group ids.

I follow the pattern already used in AttendanceApiImpl and ClassCollaborationApiImpl. I keep Single.create with the explicit type argument and cast the subscriber to SingleOnSubscribe of that type. Generics are erased, so this is an unchecked cast. It only holds because each subscriber internally casts the emitter to the concrete response type its handler emits. I keep the kind values as they are. For the withdrawal count, kind 1 must stay, because kind 0 would silently fetch posts instead, and the doc comment already warns that the value must stay distinct. For the two member calls I pass kind 1 as well. I still need to check that kind 1 in IdEndpointSubscriber and RemoteFetchSingle2 really maps to the class-members endpoints and emits ApiResponse and ApiResponseX respectively. A mismatch would only surface at runtime as a ClassCastException.

The imports need updating to drop the retired classes. A test should pin, for each method, the URL requested and the type of the emitted value.